FanLabelModel calls repository methods with vague names like fetchRangeSecondary, fetchNameByKey and fetchNameByIdAlt. Nothing tells a reader which endpoint each calls, and the names look unrelated to fan labels. The calls should use names that say what each one does: list fan labels, wear one, cancel wearing one.

FanLabelModel has three switchMap pipelines. labelArgs passes two ints to fetchRangeSecondary. fanId passes a Long to fetchNameByKey. anchorId passes its value to fetchNameByIdAlt. Going by what the results mean, these are the fan label list, wearing a novel fan label, and cancelling that wear. The current names say nothing of this and hint at fetching "names", which is wrong. UserRepository is being moved to endpoint-based names across the project. Other view models are switching in the same way (getUserInfo, myFansTitle, openBox, getUserMedalList), and the repository's request builders become names like wearAvatarFrameRequest.

Here I only swap the three calls to userFanLabelList, wearNovelFanLabel and cancelWearNovelFanLabel. The arguments, the null guards and the LiveData wiring stay the same. Before this compiles I still need to confirm that UserRepository exposes these methods with matching parameter and return types. I also need to check that any other callers of the old names are updated, since the old names probably go away. No behaviour changes, so a build plus a quick check that each LiveData still reaches the same service endpoint is enough.